The category tags view sometimes wraps tags onto new rows at the wrong places, or sizes them wrongly, because each tag's measured width is unreliable. Tags should be measured at their natural size so rows break only when a tag truly no longer fits.

In the loop over the adapter, each tag view comes from getView and is then measured by calling item.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not measure specs. measure() decodes its arguments as MeasureSpec values, so the constant is read as some mode and size that merely happens to come out of its bits. The measured width that feeds the row-breaking logic, which checks whether an item still fits after the divider, is therefore not the tag's natural width. The result is wrong row breaks.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height, so each tag reports its intrinsic size. I prefer UNSPECIFIED to an AT_MOST spec bounded by the row width because the loop already decides placement itself. A tag wider than a whole row will then report its full width, and I still need to check how the fitting logic handles that case. A test should pin down row breaks for known item widths, for example a width of 300, a divider of 10 and items 100 wide.